Dialog and toast calls across the report operation classes go through several overlapping widget helpers: AlertDialogUtil, DialogUtil, AlertDialogFactory, ToastUtil and ToastHelper. Move them all onto a single dialog helper and a single toast helper so confirm dialogs and exception toasts behave and look the same everywhere.

In this class, getDialogSureOrCancel builds its confirm dialog with AlertDialogUtil.createConfirmDialog on outer.activity. It always uses the fixed title "提示" and passes Html.fromHtml(msg), so markup in the message is rendered. showToastForException calls ToastUtil.show with the message and 200. Sibling classes do the same job through DialogUtil, AlertDialogFactory, ToastUtil.showToast and ToastHelper. The duplication is the problem, not any single call.

I'll switch the imports to DialogStyler and ToastUtils2, and replace the calls with DialogStyler.showConfirm and ToastUtils2.showToast. The arguments stay as they are: the same activity, the fixed title, the HTML-parsed message, the callback, and 200. I'm not changing the ignored title parameter or the HTML handling, so user-visible text stays the same. Still to check: that showConfirm accepts a CharSequence and returns an AlertDialog that isn't already shown, since CellEditPresenter calls show() itself. Also check that the duration 200 means the same thing to ToastUtils2. A test should confirm that the dialog title is "提示" and that HTML in msg is rendered.